CustomChannelFragment loses its chat destination language and its enabled/disabled state when Android recreates it, for example on rotation or after the process is killed. Outgoing messages then fall back to the defaults: no translation target, or a wrong enabled state. The user's choices should survive recreation so message sending behaves the same before and after.

Right now chatDestinationLanguage and isEnabled are plain fields. They start as an empty string and true, and whatever sets them is probably a factory in the companion object or a setter. After recreation the framework rebuilds the fragment through its no-arg constructor, so both fields reset. onBeforeSendUserMessage then sees an empty language and sends plain text with no custom type. I'll write both values in onSaveInstanceState after calling super, and read them back in onCreate. The read happens before super.onCreate, because ChannelFragment's setup may already touch these fields. The stored keys get prefixed names so they can't clash with keys the parent class stores in the same Bundle. When there is no saved state, or a key is missing, the current field value is the fallback.

I could move the values into fragment arguments instead. But isEnabled can probably change after the fragment is created, so saved instance state fits better. A test should recreate the fragment with a non-empty language and isEnabled set to false. It should then check that both values come back and that the next outgoing message still carries the translation target.